Several view-binding classes in app.ui.binding rely on a helper package g2 whose types, a_2 and b_2.a, have unclear names. They also use R.id without importing it. That makes the bindings hard to read. It ties them to code nobody recognises and probably keeps them from compiling cleanly. IconRowBinding is one of them.

These classes should follow the standard AndroidX view-binding contract and its child-lookup helper, so anyone who knows view binding can read and maintain them. Their behaviour must not change: the same fields, the same id mapping and the same failure when a view is missing.

IconRowBinding implements an interface called a_2 from the g2 package. Its bind() walks a labelled block named missingId. Each step sets id to an R.id value, fetches the view with b_2.a(rootView, id), casts it unless it is a plain View divider, and breaks out of the block if the result is null, so the later error can name the failing id. The class also refers to R.id.icon_one and the rest without importing R. From the package app.ui.binding that probably does not resolve, so R needs to come from the app package.

The cause is that a_2 and b_2 have unclear names for what is plainly the view-binding contract and its child-view lookup. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Depending on the standard types makes these classes interchangeable with any other binding and removes the odd g2 dependency. I still need to check that nothing else in the project depends on these classes being an a_2 rather than a ViewBinding.

One option is to rewrite the lookups as rootView.findViewById, or to restructure bind() into something shorter. I am not doing that. The labelled-break shape is the form view binding normally uses. The cast-before-null-check ordering and the id-tracking variable are part of how errors are reported. Replacing only the lookup call and the interface keeps every lookup in the same order and with the same casts. A view of the wrong widget class still fails at the cast rather than in the missing-view path.

The ids are the delicate part. The class comment says field names drop the row_ prefix, and only some ids carry it. row_icon_five, row_divider_one, row_divider_two and the row_label_* ids have the prefix. icon_one through icon_four, row_panel and divider_three keep their names as written. I leave each R.id reference exactly as it is, because changing any of them silently breaks the binding. The existing getRoot() needs a look to confirm it satisfies ViewBinding's getRoot() return type. I expect it returns the ConstraintLayout root, which is a View, so it should be fine.

The same change applies to TextGroupBinding and SettingsPanelBinding. Both use the identical pattern and have the same missing R import. SettingsPanelBinding keeps its NestedHorizontalAwareScrollView root type. Included layouts such as a panel and a toolbar need small binding classes of their own that follow the same contract, with a private constructor and a static bind() that casts the root to FrameLayout, so parent bindings can refer to them. The build configuration probably also needs the view-binding library on the classpath, and I still need to verify that.

A test should inflate the icon-row layout, call bind(), and check that every public field is non-null and points at the view with the expected id, especially iconFive against row_icon_five and dividerThree against divider_three. A second case should remove one id from the layout and confirm that bind() throws the missing-view error naming that id rather than returning a half-filled object. Asserting that the result is a ViewBinding whose getRoot() is the inflated root covers the interface switch.